The app's data binding mapper still points at the old location of the layout id constants. The new fragments (launchpad, dashboard, tracker) all read their layout ids from the grouped location, so the mapper has to read the same constants to keep the id lookup consistent. The mapper also needs to answer tag and variable-name lookups, because the base mapper requires both.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps each LayoutIds constant, such as view_tracker_item, to the matching LAYOUT_* value of the oxygen DataBinderMapperImpl. It imports LayoutIds from app.res. The new fragments call DataBindingUtil.inflate with ids from app.res.group0.LayoutIds. If the mapper keeps the old import, it may key its table on a different set of constants from the ones the fragments pass, so a lookup can miss. For the lookup table, I am only changing the import. The put calls stay as they are, so the lookup keeps exactly the same entries, now keyed on the group0 constants. I still need to check whether any other file imports the old package.

The mapper extends DataBinderMapper, which also expects getLayoutId(String tag) and convertBrIdToString(int localId). None of this mapper's layouts is looked up by tag, and it declares no variables. So getLayoutId returns 0, which means "not found", and convertBrIdToString returns null. I'd rather return these plain "not found" answers than build a tag table or a BR table that would only ever be empty. A test should inflate fragment_launchpad and get a binding back, and should confirm that getLayoutId returns 0 for any tag and convertBrIdToString returns null for any id.